In the video list adapter, the item list is named `mbody`, which says nothing about what it holds. It should read as the list of videos, matching the cleanup of unclear names across the media screens. Behaviour must not change; the goal is code that is easier to read.

Right now `VideoAdapter` takes its items as a constructor property called `mbody`. It reads that property in `getItemCount` for the size and in `onBindViewHolder` to fetch the `ProductDetails` at the bound position. The name is unclear and hides that these are videos. I'm renaming it to `videos`. The brochure adapter gets the matching `brochures` rename, and the `MediaActivity` callbacks get `products`, so the screens stay consistent. I'm not wrapping the list in a new type or changing its `ArrayList` type. This is a readability pass only.

The property is private, so no other file needs a change. `MediaActivity` passes the list by position, which means call sites are unaffected. The click handler, including how a null path turns into "" before `handleURL`, stays as it is. A rename needs no new test. Building the project and opening the video list should show the same rows and the same taps as before.